The built-in Android and no-op sinks still implement the old LogSink interface and take the old LogEntry type. Printers and the internal error path now go through Logger2 with pooled log records, so these two sinks no longer plug in. They need to fit the current logging pipeline without changing how they behave.

Right now LogSinks exposes androidSink and noopSink as LogSink objects, and their entry-based log overload takes a LogEntry. The rest of the pipeline has moved on. Printer2 holds a Logger2 delegate and passes a PooledLogRecord to print and reportError. LogTag.createEntry and its pool now hand out PooledLogRecord too. Printer2.reportError calls Logger3.internalSink.log with a PooledLogRecord, so the internal sink has to accept that type, and noopSink is probably the one that fills that role. The simplest fit is to declare both sinks as Logger2 and change the entry parameter to PooledLogRecord, keeping their bodies as they are. I don't want an adapter around the old LogSink type, because that would only keep a second interface alive.

Behaviour stays the same. androidSink still calls Log.e with entry.tag, so I need to check that PooledLogRecord exposes tag. The key-based overload is unchanged. Logger2 may declare other members beyond these two log overloads, so both objects need a check that they still compile against it. A test should confirm that androidSink writes at error priority with the record's tag, and that reportError going through the internal sink swallows output without throwing.